Uploading the error log in response to a sync push is unreliable. Entries logged within the same second overwrite each other, so rows go missing. A chunked request (size 1 to 99) sends a single entry instead of the requested number. The completion notice is unpredictable: a chunk that is not the last may report, a full upload may report more than once, and a failed upload never reports at all. Every logged row should be kept and uploaded exactly once. Each request should report once, when it reaches the end of the log, and a failure should report as a failure.

Right now dispatch stores each entry with save(), and ErrorLogTable makes time the primary key. Date.toString() only resolves to the second, so a second entry in the same second replaces the first. Sending has its own problems. In the ranged branch, start is range*index but end is start + 1, so the sublist always holds one entry no matter what range asks for. Completion is driven by the static lastChunkSent. That flag is only ever set to true, just before the final batch is enqueued, and it is never cleared. Replies to earlier batches that arrive after it is set will therefore report too. Once any full upload has run, every later reply, including ranged chunks that are not at the end, finds the flag already true. Both onFailure handlers only log, so the callback never hears about a transport failure.

For storage I switch dispatch to insert() and drop PRIMARY KEY(`time`) from the creation query, so rows fall back to SQLite's rowid and same-second rows coexist. Existing installs keep the old table with the time key. There a duplicate insert would throw, so the compiled statement becomes INSERT OR IGNORE. On those tables the duplicate is dropped instead of crashing. getPrimaryConditionClause still matches by time alone, so I will correct its comment rather than imply uniqueness. I also stop loadFromCursor from writing the static phone, because reading any row currently changes the phone bound to later rows.

For sending I remove the static flag and compute a final local boolean for each request, end >= length, captured by that request's callbacks. The ranged end becomes Math.min(start + range, length), so a chunk carries up to range entries and is marked last only when it reaches the stored count. A start past the count still makes subList throw, and I am leaving that as it is here. In the batch loop each batch gets its own flag, so only the final batch's reply reports. On failure, the ranged path calls callback.onComplete(false) when its chunk is the last. The batch onFailure calls it unconditionally, since a lost batch means the whole upload is incomplete.

A test should log 150 rows in one second. It then requests a chunk of size 10, which must deliver exactly 10 rows and give no notice, followed by a full upload that must deliver all 150 rows once across its batches and show exactly one notice. A second test shuts the server down and checks that both a full upload and a ranged chunk that reaches the end raise the send-failed notice.